On the fans page, tapping 代练记录 on a follower's row opens the wrong record. Today it lists the user's own orders with nobody in particular instead of the orders between the user and that follower. For example, for follower 号主甲 it should show only the order he took from the user. Users check this record before dealing with someone again, so it needs to be right.

In BeNoticedAc, the adapter click handler covers the training-record button when position is -2. In that case it starts TrainingRecordActivity with the "FocusUserID" extra set to o.getFocusUserID(). On this page each row is a fan, so the row's FocusUserID is the follow target, which is the logged-in user. UserID is the fan. The activity therefore receives the user's own id and shows the user's own records, not the ones shared with that fan. The other branch already does the right thing: it opens AcceptanceCodeListAc with o.getUserID(). So the fix is to pass o.getUserID() as "FocusUserID" too. The extra name stays the same, and TrainingRecordActivity can stay as it is, since it probably already reads that id as "the other party." Swapping the field is simpler than adding a new extra or changing the activity's contract. The follow-list page that launches the same activity likely uses the row's FocusUserID correctly, because there that field is the person being followed. It is still worth a check.

The test should seed MyFocus with a single fan, 号主甲 (UserID 1002, focususerid 1001, the seeded user). It opens BeNoticedAc, finds the row by nickname, and taps its tv_training_record. It then checks that 星耀一到王者, the order he took, appears under 我发布的, and that 钻石一到星耀一, which is not shared with him, does not appear. Both conditions matter, because an unfiltered list would pass the first check alone.